On the home screen, a bottom tab whose page is not set up yet is hidden, and the start tab and the tab switch both skip over any tab with no page behind it. We want every tab to be visible and clickable at all times, so the bar always shows the full set of sections. The screen should still open on a sensible tab when the requested index is bad.

Right now `HomeActivity` sets each tab view to GONE when `fragments[i]` is null. `bodyMethod` and `switchTab` also treat a null fragment as a tab that does not exist. That made sense while some pages were unfinished. The product now wants the full tab bar shown at all times, so I am dropping the visibility toggle. Each tab just gets its click listener through `findViewById(tabIds[i]).setOnClickListener`. That also makes the `View` import unused, so it goes. The Javadoc on `initFragments` no longer says tabs without pages are hidden.

In `switchTab` I keep the guard for the current index and the range check, and drop the null-fragment check. In `bodyMethod` the `int_index` extra still falls back to 0 when it is out of range. The bound check now also catches a negative value, which the old code did not. Null-fragment fallback is no longer needed there. The other `HomeActivity` variant gets the same treatment: it opens on tab 0 instead of searching for the first non-null fragment. This relies on `initFragments` filling every slot. I still need to confirm that, because a null entry would now reach the transaction code. A test should check that every tab is visible, and that an index below 0 or past the end opens tab 0.